The deferred composable holders and callback classes are typed against the project's own `BinaryFunction` and `Mapper` interfaces. Everything else in the codebase uses Kotlin's standard function types, so these classes are hard to pass around. They should be typed with the standard Kotlin function interfaces, with behaviour unchanged.

`ComposableBlock` currently implements `BinaryFunction`. It stores two `Mapper` callbacks, `onSelect` and `onDeselect`, along with the entries, the selected set, the label and the `changed` int, all captured once in the constructor. The sibling holders follow the same pattern: `TextFieldRenderer`, `ContentFunction`, `ComposableDialogAction` and `FormContentRenderer`, while `CallbackDispatcher2` and `TimeSelectionHandler` implement `Mapper` around a `BinaryFunction`. Because the types are custom, a Kotlin lambda can't be handed straight to them, and anything that receives them as `Function2` or `Function1` can't accept them.

I'm moving `ComposableBlock` to `kotlin.jvm.functions.Function2`, retyping the two callbacks and the matching constructor parameters to `Function1`, and adding the imports, including `kotlin.Unit`. I'm not adding adapters or keeping the old interfaces alongside, because the other holders are switching the same way. Casts such as the `(Mapper)` in `TaskRunner5` also have to become `Function1`. Other callers and any leftover references to `BinaryFunction` or `Mapper` still need a look. A test should check that the holder replays TagChips with the same captured arguments and that the callbacks fire.